In the Robolectric suite, a click on a button protected against double clicks can be silently ignored depending on which test ran before. The clock restarts for each test but the guard's remembered last click does not. Each test should start with no remembered click, so the first click always goes through and results do not depend on test order.

The app has two double-click guards, the ButCommonUtils classes in cn.com.velveno.core.utils and cn.com.velveno.basebusiness.utils. Each keeps a static lastClickTime. Robolectric resets the clock between tests but keeps the app's statics, so a later test can inherit a time from an earlier one that lies at or ahead of its own restarted clock. The guard probably compares the gap against a 500 ms window, so that click is dropped and no activity starts. Idling the looper before each click does not fix this, because the stored time may sit far ahead of the new clock. Editing the production guards for tests is not wanted either.

So I will add a @Before in CatalogueTest that uses reflection, since the field is probably private, to set lastClickTime on both classes to -500. A first click at time zero then counts as clear of the window. ShopInfoTest and other classes can call the same method. A test should check that the first guarded click in any test starts its activity, whatever order the tests run in.